In the adviser list, rows for advisers who have no work pictures, or only one, show stale images from whatever row the view was recycled from. Advisers without pictures also keep the previous adviser's name and click listener. Each row should show only its own adviser's data: empty image slots when pictures are missing, and that adviser's name and click behaviour.

Today `setContent` returns early whenever the adviser's `getShowpic()` list is null or empty, using the same check it uses for a missing list or a null adviser. That early return also skips everything later in the method. Going by the existing comment, that includes the name and the click listener. Because `convertView` is recycled, those rows end up showing the last adviser's images, name and listener. The one-picture branch has a similar gap. It displays into `adviser_works_one` but never touches `adviser_works_two`, so the second slot keeps a recycled image.

I'll narrow the early return to a missing list or a null adviser, and handle an empty or null `picList` inside the picture branching. In that case both image views get `setImageDrawable(null)`, and the rest of the method still runs, so the name and listener are set. The one-picture case clears `adviser_works_two` in the same way. Clearing explicitly in each branch is simpler and more local than resetting every view on entry, and it avoids a reset before `mBitmapUtils.display`. The two-picture and three-or-more paths stay as they are.

A test should bind a row with two pictures, then rebind the same view to an adviser with none. It should check that both image views are empty and that the name and listener match the new adviser. A second test should do the same with a single picture and check that only the second slot is cleared.